ConnectionObserverConstants is a constants holder, yet it lives in the util package of the SDO JDBC UI plug-in. It belongs in the consts package next to UIConstants so the layout stays consistent. Every class that uses it has to keep compiling once it is moved.

This class already imports UIConstants from com.ibm.etools.sdo.jdbc.ui.internal.consts. It imports ConnectionObserverConstants from com.ibm.etools.sdo.jdbc.ui.internal.util, alongside real helpers such as DialogUtil and DataToolsDBTableViewerConDisable. The interface holds only constants, so the util package is the wrong home for it. I am moving it into the consts package. The simplest fix in this file is to point the import at the new package. Nothing else in the class has to change, because it refers to the type by its simple name and the constant names stay the same.

The import is only correct if the file itself moves too. Its package declaration must be updated at the same time, so the old util copy does not linger and cause ambiguity. Every other class that imports it from util needs the same import change, so I still need to search the project for those. I should also check whether a manifest or exported-package list mentions the util package for this type. No behaviour changes, so a clean build is the test: no unresolved references to the old location.